The database manager's repository accessors carry names that do not match what they return. The one that updates transaction status is called a "validity" repository, the event-data store is called a "tariff" repository, the holder store is an "SDK tariff" repository, and the transport store is a "zone" repository. Call sites like the card request task read wrongly and are easy to misuse. Each accessor and its backing field should be named after what it holds, with no change in behaviour.

In CardRequestTask, every failure path calls rm.getValidityRepository().refreshStatus(...) with a TransactionStatusEntity for cardId and transactionState 1 before callback.onError. That covers the open and free room states, both branches after the pending action, and the fallback path through service.roomManagerStrongReference, which catches and logs its own exception. Nothing about validity happens there. The same mismatch runs through DatabaseManager. A field named synchronizationRepository holds a CounterRepository, and getTariffRepository hands back an EventDataService. RoomCardSync locks and deletes through something called zoneRepository, but it actually reaches transportDatabaseDao on it. I want each getter and field renamed after the thing it returns, and every caller updated to match: this task, RoomCardSync, TransactionUploader and RoomCallbackForwarder. The reset block in DatabaseManager has to null the renamed fields too.

I could keep the old getters as deprecated forwarding aliases, but names like tariffRepository and zoneRepository are probably wanted later for real tariff and zone stores, so an alias would keep the wrong meaning alive. A clean rename lets the compiler flag every stale caller. Other callers in the project still need a look. Behaviour must not move. The status is still written as 1 before onError, the fallback still swallows its own failure, and the RoomCardSync synchronized block now locks the transport repository instance. A test should check that each error branch stores transactionState 1 for cardId before the error callback fires.